When I open a new tab, its start page shows. If I type an address there and go, pressing back should bring that same tab's start page back. Pressing back once more should close the tab. The back key needs to behave this way reliably so a new tab's start page acts as the tab's first page and no browsing is lost.

A new tab begins with its WebView on about:blank and the start page container (`tabPager.container`) laid over it. Loading an address from the URL bar hides that container. Back handling in `onBackPressed` probably only asks the WebView whether it can go back, or closes the tab when it can't. Nothing then ties a return to about:blank back to showing the start page. So the user either lands on an empty blank view, or the start page state and the tab-close step don't line up. I want the blank entry treated as the start page. Going back onto it should make the container visible again on the same tab. Back from the visible start page should then close the tab. I'd rather do this than drop the blank entry from history, because the start page is a real step in the tab's past. Exactly where the visibility is restored still needs a look: in the back path, or wherever the WebView reports about:blank.

The test uses Robolectric. It opens a second tab from the menu and delivers the resulting intent. It checks that the start page is visible and that about:blank is loaded. The shadow WebView keeps no history, so I push each loaded URL into it by hand. After going to first.example.org, the container must be GONE. The first back must keep two tabs, keep the same `currentTab`, and show the container again. The second back must leave one tab. This needs the `android.view.View` import.